The response and request structs in com.hw.pcpp.pcpp, including VehiclePreLeaveRsp, are written against a serialization API whose class and method names are single letters (a_2, b_2, c_2, and a method simply called a). Nobody can tell from reading them what a read, write, equality or hash call does. We want these structs written against the named Tars protocol library API instead, with the wire format unchanged: the same field numbers, the same required flags and the same read and write order. Then the code is readable and other Tars peers can exchange these messages unchanged.

VehiclePreLeaveRsp marks itself with a class annotation a_2 and each field with b_2(a = n, b = flag). Here a is the field number and b says whether the field is required. Only rspHeader and retCode, numbers 0 and 1, are required. readFrom takes a stream of type com.qq.b.a.a.a_2 and calls an overloaded a throughout. Numeric fields pass their current value, the number and the flag. The three strings pass only the number and the flag. rspHeader passes the shared cache_rspHeader object. writeTo takes a c_2 and calls a(value, number). It skips only retDesc, chargeTime and lastLeaveTime when they are null. equals and hashCode route every field through com.qq.b.a.b.b_2.a. The behaviour is fine, but every name is opaque, so the meaning of each call has to be inferred.

The need is clarity and a clear dependency, not new behaviour. The Tars protocol library provides the same operations under readable names. TarsStruct replaces the class annotation. TarsStructProperty(order, isRequire) replaces b_2(a, b). TarsInputStream.read and readString replace the reads, TarsOutputStream.write replaces the writes, and TarsUtil.equals and TarsUtil.hashCode replace the comparison helpers. The mapping is one to one, so I am renaming, not rewriting. I keep the hand-written readFrom and writeTo rather than handing serialization to some annotation-driven path. That keeps the exact order, the null checks and the shared cache_rspHeader prototype exactly as they are now.

The one place where I have to pay attention to the mapping is strings. The two-argument a(tag, flag) form has no default value for overload resolution to work from, so it becomes readString(tag, false). Every other read keeps passing the current field value. reserveID is a long, so passing this.reserveID selects the long overload of read, and the int fields select the int overload. On the write side, write(this.rspHeader, 0) has to resolve to the struct overload. That depends on what RspHeader is. RspHeader probably needs the same conversion so that its own readFrom and writeTo accept Tars streams, and I still need to check that.

Nothing about the wire should move. Field numbers 0 to 10, the true/false flags, the order of reads and writes, and the three string null guards all stay as they are. I also keep the behaviour where strings default to "" and are therefore written unless a caller nulls them. The shared cache_rspHeader also stays, so every readFrom still reads field 0 into the same prototype object.

The same conversion applies across the package. QueryBillDetailRsp, with its required flags scattered at 18, 19, 21 and 24, VehicleLeaveReq and CancelRsp get identical treatment. Each keeps its own numbering, because VehicleLeaveReq and VehiclePreLeaveReq number chargeTime and outTradeNo differently. Any other struct still importing the com.qq.b names must move too, or the package ends up depending on two libraries. The build needs the Tars protocol dependency in place of the old one.

A test should write a fully populated VehiclePreLeaveRsp to a TarsOutputStream, read it back through readFrom, and assert equals and matching hashCode. A second test should null the three strings and confirm they are omitted from the output. What they read back as needs checking against readString's behaviour for an absent optional field. A third should confirm that a buffer missing field 0 or 1 fails, since those reads are required. Ideally I would also compare the bytes against a payload captured from the current code, so the field numbering is provably unchanged.